In the shopping cart list, every row with a countdown starts a per-second timer that is never stored or stopped. Timers keep running after their rows scroll off screen, and binding the same row again starts another one. When a countdown runs out, the row keeps showing the last tick's time instead of saying it has ended. Timers should stop when their row leaves the screen and resume with the correct remaining time when it returns. Each row should have only one timer, and a finished countdown should show "倒计时结束".

Today `onBindViewHolder` marks every holder as non-recyclable. For rows that need a countdown, it works out `time` from `DateUtils.dateToStamp(stratTime)` minus the current stamp and starts a `MyCountDownTimer` writing into `tv_cartTwo_time`. The timer lives only in a local variable, so nothing can cancel it. Rebinding the same holder stacks a second timer on the same TextView. Off-screen rows keep ticking and keep their views referenced. `MyCountDownTimer.onFinish` is empty, so the label freezes on the last tick.

The cause is simply that no one owns the timer. I'll give the `ViewHolder` a `countDownTimer` field so each row owns at most one timer. I'll also add a `countDownEnd` field holding an absolute deadline on the `SystemClock.elapsedRealtime()` clock. Storing a deadline rather than the original duration matters: if I cancel on detach and later restart from the stored `time`, the countdown would jump back up by however long the row was off screen. With a deadline, the restart computes `countDownEnd - elapsedRealtime()` and picks up where real time says it should be. I'm using elapsedRealtime rather than wall-clock time so a change to the device clock doesn't move the deadline. `countDownEnd` is a nullable `Long` so rows that never had a countdown are told apart from rows that did.

For the lifecycle hooks, `onViewRecycled` is the tempting choice, but holders here are set non-recyclable, so it isn't a dependable hook. `onViewDetachedFromWindow` and `onViewAttachedToWindow` follow what the user actually sees. On detach I cancel the timer and null it out. On attach I restart only if the row has a deadline and no running timer. That guard stops a duplicate when attach follows a bind that already started one. A small `startCountDown` helper cancels any existing timer before creating the new one, which fixes the stacking on rebind too.

For edge cases, a row reattached after its deadline gets a zero or negative remaining time. I expect `CountDownTimer` then goes straight to `onFinish`, but I should confirm that. `onFinish` will now set "倒计时结束", which covers both a natural finish and a late reattach. A holder bound once with a countdown and later bound without one would keep its old `countDownEnd` and restart on attach. Whether the bind path ever takes that route needs a look. Rows can also still be attached when the whole screen goes away. Whether the hosting screen detaches the list cleanly is worth checking separately.

Beyond the holder fields and the adapter overrides, I need the `SystemClock` import. I'll also update the comment in `onBindViewHolder` and the `MyCountDownTimer` doc so they no longer say the timers are unkept and that `onFinish` does nothing.

A test should pin down several behaviours. Binding the same holder twice leaves one active timer. Detaching cancels it. Reattaching after some delay shows a remaining time reduced by that delay rather than reset. Reattaching after the deadline shows "倒计时结束". A row without a countdown never starts a timer when attached.